Reading a CUSTOMER.CHARGE record through the field positions in the charge-configuration component gives the wrong values for the tax type, the tax default and actual groups, the customer company, and the audit fields (CURR.NO through AUDIT.DATE.TIME). These positions were taken from the record class's insertion order, but that order does not match the record the CUSTOMER.CHARGE application actually writes. Charge calculation that picks up a customer's tax group or company therefore reads the wrong field. Every position should match the application's own field layout. Fields 1 to 12 are already correct.

The component defines one integer constant per CUSTOMER.CHARGE field, each written in the unclear `null != null ? 0 : n` form. Fields 1 to 12, from application through default and actual groups, portfolio id and the TR groups, run in order and I leave them as they are. After them, the tax type, tax default group and tax actual group sit at 17, 18 and 19. The customer company sits at 22, and the audit fields run from 28 for CURR.NO to 35 for AUDIT.DATE.TIME. The doc comment says all of these come from the record class's insertion order, with the groups laid out flat.

That source is the cause of the problem. The CUSTOMER.CHARGE application reads R.NEW and sets up its field table with the charge frequencies, accounts and codes at 14 to 17. That pushes the tax types and groups to 19 to 21. The company lands at 24 and the override at 28, with the audit fields after it. The record class's order misses that spread, so everything from the tax fields onward reads two positions too low. The tax type constant at 17 actually lands on one of the charge code fields. The customer-charge paragraphs in the charge calculation look up the tax group and the customer minimum and maximum, and they probably depend on these constants, so the bad positions would carry straight into the amounts they compute.

I take the layout from the application rather than from the record class, because R.NEW is what callers really hold. One alternative is to reorder the record class and keep deriving the positions from it. That would be a larger change, and it would still leave the constants one step removed from the layout they must match. So I set each constant to the application's position: tax type, default and actual groups at 19, 20 and 21, company at 24, and CURR.NO, INPUTTER, DATE.TIME, AUTHORISER, CO.CODE, DEPT.CODE, AUDITOR.CODE and AUDIT.DATE.TIME at 30 to 37. I also rewrite the doc comment so it names the application as the source and gives the ranges. It still notes that PORFOLIO.GROUP is the name callers use for field 4.

I add no constants for the frequency, account, code or override fields. Nothing here reads them yet, and naming them without a caller would be guesswork. I keep the odd conditional form so these constants look like their neighbours. Any other code that hard-codes the old numbers instead of using the constants still needs a look. The FT.CHARGE.TYPE positions further down the file come from the same kind of record-class source, so they are worth checking against their own application later. I am not changing them here.

A test should build a CUSTOMER.CHARGE record laid out the way the application writes it and read it back through each constant. It should get the tax type from 19, the tax groups from 20 and 21, the company from 24 and the audit fields from 30 to 37. It should also confirm that fields 1 to 12 read exactly as before. A charge calculation that uses a customer's tax group would show the fix from end to end.